Assets whose research image list or field image list has never been populated crash the app. Building the "other research images" view throws a NullPointerException when either list is null. Converting the bean into an asset does the same when the research list is null. A missing list should behave like an empty one: no research images means no other images and an empty asset image list. That way partially filled records can still be viewed and converted.

Today getResearchOtherImages iterates research_image_list straight into a HashMap keyed by uid, then iterates field_image_list to remove matching uids. Either loop throws if its list is null. The conversion method wraps getResearch_image_list() in a new ArrayList, and its own comment admits the constructor throws NullPointerException on null. These lists probably come from deserialized server data, where an absent field stays null, so I can't assume they're initialised. I'd rather guard at the point of use than default the fields in the declaration or setters. Deserialization can still overwrite them with null, and local checks keep the behaviour obvious where the lists are read.

The edge cases differ per list. A null research list means there is nothing to return, so getResearchOtherImages returns a fresh empty ArrayList before touching the map. A null field list just means nothing gets removed, so the research images pass through unchanged. The existing last-one-wins collapse by uid stays as it is. In the conversion, a null research list yields a new empty ArrayList<ImageListBean>. I'll update the comment there to say so.

Tests should pin down four cases for getResearchOtherImages: null research, null field, both null, and both populated. They should also check that conversion with a null research list produces an empty, non-null image list.